The screen transitions in the phone-activation flow pass raw integer resource IDs to overridePendingTransition. These numbers are opaque and break whenever the resource table is regenerated. The transitions should refer to the intended slide animations by name, so they stay correct and readable.

In SaveActivationDataRunnable, after the reminder is scheduled and ActivityNavigator.openActivateCode runs, the code calls overridePendingTransition with two literal integers, 2130968595 and 2130968597. Nothing at the call site says which animations these are. They only stay valid while the generated ID assignment stays the same. Adding or removing any anim resource can silently shift them to the wrong animation, or to none. The same literal pair appears in several other activation-flow runnables and listeners. These are ConfirmNumberClickListener, OpenValidationRunnable, ResendActivationRunnable and OpenInboxRunnable. All of them need the same fix, and there are probably more places to check.

I will replace the literals with R.anim.push_left_in and R.anim.push_left_out and import com.solberen.blindspot.R. I take these two names to match the old IDs, and that pairing still needs a check against the generated R class. I prefer symbolic references to a shared constant, because the build then keeps them correct. Call order and everything else stay as they are. To test, check that each transition still resolves to a real anim resource after a resource change.